Our Gson type adapters, starting with the Email one, declare their write and read overrides with JsonOutput and JsonInput parameters instead of Gson's streaming writer and reader. These probably don't match the base adapter contract, so they likely fail to build or plug into Gson. They should work directly with Gson's streams.

Right now EmailTypeAdapter overrides write(JsonOutput, Object) and read(JsonInput). Both carry @Override, so their signatures have to match what BaseJsonAdapter declares, and that is probably the Gson streaming shape. The fix is to take com.google.gson.stream.JsonWriter and JsonReader and import them after the existing java.io.IOException import. I could add wrapper or alias types named JsonOutput and JsonInput, but that would keep a second vocabulary around for no benefit. The same rename is needed in the sibling adapters too: DataDevice, HasRapicashOffer, BussinessError, Receiver, the Blob adapters and FlagrResponse.

The null handling stays as it is. Write emits nullValue for a null Email. Read peeks and, on a null token, calls nextNull so the reader moves past it before returning null. The read still compares peek() against JsonTokenType.NULL. Some siblings switch from JsonTokenKind to Gson's JsonToken, so whether JsonTokenType lines up with what JsonReader.peek returns still needs a look. A test should round-trip a null and a real Email, and check that the reader sits past the null afterwards.